The product check decides whether to apply each filter group (package, region, rate, device) by looking at the raw request fields. The query for that group, however, reads its filter values from the shared parameter map. When the two disagree, a group can be run or skipped wrongly. The check should apply a group exactly when the parameter map the query receives holds at least one value for that group. Each group's fields should also be named once, so the decision and the query cannot drift apart as fields are added or changed.

Today the service builds a params map from the request and then calls narrow once per group: package, region, rate and device. Each call passes the DAO query plus the group's values, read a second time straight from reqBO. narrow returns the candidates unchanged if the list is already empty or if every passed value is null. Otherwise it puts productIds into params and runs the query. The query never sees the values that were passed in. It filters on whatever is in params under its own keys.

So the skip decision and the query work from two different sources. The device fields are copied into params as-is. The other groups' entries are put in earlier, and probably not always as a plain copy of the getter, for example with blank handling or some conversion. Where a request field is non-null but its params entry is null, or the reverse, a group is either queried with no effective filter or skipped while params carries a filter. Even where the values match now, every field is written twice, and a later edit to one side breaks this silently.

I'll have narrow take the group's param keys and check params.get(key) for null. That makes the map the query consumes the single source of truth. I'm not normalizing the reqBO values inside narrow as well, because that would copy whatever rules fill params and keep the two paths apart. The keys are packageName/packageType, regionCode/regionName, rateCode plus the four rate values, and deviceName/deviceCode/deviceType. They must match the names params is filled under. A misspelled key reads as null and silently skips its group, which is the main new risk. The Objects import becomes unused and goes away. The doc comment should say the group is named by its keys in params.

Tests should pin down four things. A group whose params entries are all null is skipped and the candidates pass through. A group with any single non-null key triggers its query with productIds set in params. An empty candidate list short-circuits before any query. A request field that ends up null in params does not trigger its group. One case per group guards against key typos, ending with the PASS or NO_PASS result.